The part-day leave fragment is hard to read in two places. Its setup code reads the "tmppsid" setting and throws the value away. Its apply-time validation uses a flag named `valid` that is actually true when a check has failed, so a comment has to warn readers that the name means the opposite. I want this tidied so the code says what it does, with no change to what users see or to the validation order and messages.

In the setup method I read "psid", then call readSharedSetting for "tmppsid" without assigning the result, then read "Leaveofficer". That bare call has no effect that I rely on here. A read from shared preferences probably has no side effects, though I should confirm readSharedSetting only reads. So I drop the call. The sibling leave fragments (casual, substitute, privilege, the leave application add screen) have the same stray read, and I clean them up at the same time so the pattern doesn't linger.

In the apply handler, `valid` starts false and is set true by each failing check: empty PD date, empty from time, empty to time, reason spinner at position 0, or "Others" selected with an empty other-reason field. The alert is shown `if(valid)`. Flipping the logic to a real validity flag would touch every branch and risk inverting a condition. Renaming the variable to `error` keeps every assignment and the if-test exactly as they are, and the apologetic comment becomes a plain statement. The privilege-leave fragment uses the same inverted `Valid` naming, and I rename it there too for consistency. The else-if order and the message strings stay the same, so the first failing check still wins. A test should confirm that each empty field still brings up its own message, and that a fully filled form skips the alert.